The role service reads the admin-user-to-role link table straight through its mapper, while a dedicated admin-user-role service already owns that table. The "users of a role", "roles of some users" and "role of one user" lookups are therefore written twice, in slightly different forms, and can drift apart. Role-side code should get all link data from the admin-user-role service, so that table has one owner. This must not create a circular dependency between the two services, and what role deletion, role name lookup and the role-with-users listing return must not change.

Today UcRoleServiceImpl injects AdminUserRoleMapper and builds its own examples against AdminUserRole in four places. getRoleNameList does a whereIn on "userViewId". roleDel counts rows by "roleViewId" and refuses with BUSINESS_ERROR when the count is above zero. The role-with-users listing selects links by "roleViewId" and maps them to user view ids. roleViewIdOf does a selectOneByExample on "userViewId". UcAdminUserRoleService exposes this data too, getByUserViewId for example, so the link table has two readers.

I want UcRoleServiceImpl to depend on UcAdminUserRoleService instead of the mapper. The service should provide the list-by-user-ids lookup and a lookup of the user view ids for a role. I still need to check that those methods exist with those exact shapes. The snag is the other direction: UcAdminUserRoleServiceImpl injects UcRoleService, and only to resolve a role name in getRoleNameByUserId. If I add the new dependency, the two services need each other. I'd rather not lean on field-injection cycles or @Lazy. Instead, the admin-user-role service reads the role name through RoleMapper with a "viewId" where. That keeps it a low-level service that depends only on mappers. UcAdminUserServiceImpl's vo can resolve the name through roleService from the link it already holds, which saves a second link lookup. The same cleanup fits SuperALLResourceServiceImpl: it should ask the admin user service for the user by phone and tenant rather than query AdminUserMapper itself. The private nonEmpty helper in UcAdminUserServiceImpl belongs in QuerySupport next to whereIn.

Edge cases to keep: roleDel must still block when at least one user holds the role, so an empty check on the user list is the same as a count above zero. An empty id list must still reach whereIn, which swaps in a singleton null so the IN clause stays valid. roleViewIdOf still dereferences the result, so a user without a link fails as before. That is not something to fix here. getRoleNameByUserId should still return null when no link exists.

Tests should check these. roleDel refuses a role that has users and deletes one that has none. The role-users listing gives an empty user list for a role with no links. getRoleNameList gives the same names as before. The Spring context starts with no circular-reference error.